The example editor code has misspelled and misleading names that make it harder to read and search. The public method that switches the dialog to dispose-on-close is spelled "Dipose", so every caller has to repeat the typo. The tooltip helper is spelled "Tootip", and the north panel column constant is spelled "NORT". The slides-list check is named as if it tested for emptiness, but it only tests for null. One layout parameter is named after a class rather than its meaning. These names should be corrected, with no change to how the editor behaves.

The editor builds a dialog with three bordered panels: a north panel listing examples, a central slide panel and a south button panel. Several names along that path are wrong. NORT_PANEL_COLUMN_NUMBER sizes the north GridLayout and is missing a letter. setTootipOnHandCursor is the shared helper both mouseEntered handlers use to set the hand cursor and tooltip text, and it is missing an "l". The public setDiposeOnClose sets DISPOSE_ON_CLOSE, and the constructor comment repeats that spelling. None of these are bugs in behaviour, but they make grepping unreliable and spread the typo to callers.

The name that most needs fixing is isSlidesListNotEmpty. Its body returns slidesList != null and nothing else, and the comment next to it says so: an empty list is not checked, because lists coming from Example always hold at least one slide. Example falls back to a "NoExample.png" slide when no real slides exist, which is probably what guarantees that. So the name promises a check the method does not make. I could add a size check to make the name true, but that changes behaviour in buildSlidePanel and buildButtonsPanel, where maxSlidesNb is computed as size minus one. That is outside a rename. The honest fix is to name it for what it tests, isSlidesListBuilt, and keep the existing comment that explains why null is the only case handled.

addPanelToWindow takes an Object named borderLayout that is really a BorderLayout constraint such as NORTH, CENTER or SOUTH. It is passed straight to examplesDialog.add. Calling it position matches what the javadoc already describes, so I will rename both the parameter and its @param tag so they agree.

Everything else in the file can be renamed locally. setDiposeOnClose is public, though, so its callers break. PowerOutPanel calls it right after setVisible(true) in the examples button handler, and that call has to move to setDisposeOnClose in the same change, or the build fails. Any other caller in the project still needs a look before I rename, so I will search the whole project for the old spelling. The constructor comment that tells the reader how to switch to disposal should also use the new name, or it points to a method that no longer exists. The private names (the tooltip helper, the constant, the slides check) only have call sites inside this class: the two mouseEntered handlers, buildEditorPanel, buildSlidePanel and buildButtonsPanel.

Edge cases are about keeping behaviour identical. The slide panel should still call displaySlide only when the list is non-null. The button panel should still set maxSlidesNb to the last index, not the count. The dialog should start as DO_NOTHING_ON_CLOSE and switch to DISPOSE_ON_CLOSE only when the renamed method is called. Tooltip text is still built from TOOLTIP_EXAMPLE_START or TOOLTIP_SEQUENCE_START, the example name, and the matching END constant.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test could open the editor and confirm three things. The default close operation is DO_NOTHING_ON_CLOSE before setDisposeOnClose and DISPOSE_ON_CLOSE after it. The north panel grid has three columns. Hovering a link shows the expected tooltip and hand cursor. A case with a null slides list should show that the slide panel skips displaySlide, so the renamed check keeps its old meaning.